The chat and conversation adapters still wrap and unwrap numbers and booleans by hand with calls like Boolean.valueOf(false) and invisible.booleanValue(). This makes simple conditions harder to read. The code should use plain autoboxed literals and values, and behaviour must stay exactly as it is.

In ConversationAdapter.getItemView, the `logging` flag starts as `Boolean.valueOf(false)`. The master icon check reads `invisible != null && invisible.booleanValue()`. Both are boxing and unboxing by hand that Java's autoboxing already does. Writing `false` and `invisible` directly compiles to the same calls, so behaviour does not change. The explicit `invisible != null` guard has to stay, because unboxing a null Boolean would throw, and the short-circuit `&&` is what protects that.

The same pattern shows up in the load callback, ChatAdapter and the sender image callback. I'm tidying those in the same pass so the adapters read consistently. Some `intValue()`/`longValue()` casts in markRead and markDelivered stay as they are. This is purely about readability, so the test is mostly regression. A master-group row with `invisible` true should show the grey icon. With null or false it should show the black icon. A null `invisible` must not throw.